The mini-game classes run their state machines on bare magic numbers. Game-control states such as win, fail, retry, pause and exit are written as values like 65525, 65530 and 65535. Touch-flag bits are tested as 2 and 4, and the screen fade speed is hard-coded as 75 in every game. Reading a game loop means decoding these numbers by memory, and changing one value means hunting through every game file.

I want these values given shared, readable names that every game uses. Game behaviour must stay exactly the same, frame for frame.

In this game class the main loop switches on CCPub.mGameCtrl using raw integers. 65525 initialises the win screen and falls through into 65530, which runs CCGameWin.MainLoop. 65526 initialises the fail screen with true and falls through into 65531. 65527 initialises the fail screen with false and breaks. 65533 re-runs Initialize, 65534 is the pause case, and 65535 stops the loop. The pause poll is skipped while the state is 65530 or 65531, and after the switch a second check on 65535 clears mRun. ViewOpen and ViewDark both receive 75. CHKResult tests (mTouchFlag & 4) == 4 for the tap, then sets 65526, 65527 or 65525 depending on the answer and the star score. CCGame021, CCGame022, CCGame026, CCGame014 and probably the other games repeat this same pattern. The numbers are not wrong. The problem is that nobody can tell from the code what 65527 means compared with 65526, and a typo in one file would go unnoticed.

I plan to put named constants on CCPub, since mGameCtrl, mTouchFlag, Pause and GetStarScore already live there, and have every game refer to them. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE, GAMEEXIT, VIEWSPEED, TOUCHDOWN and ISTOUCH. The _TRUE and _FALSE suffixes mirror the argument passed to CCGameFail.Initizlize, so each case reads directly against its body.

I could use an enum instead. However, mGameCtrl is an int that the default branch and the game logic presumably compare and assign freely, and the switches rely on ordered fall-through between paired cases. Converting to an enum would touch every game's control flow, not just its spelling.

One hard requirement follows from the choice of plain int constants. They must be static final compile-time constants, or the case labels will not compile. Their values must be exactly 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535, 75, 4 and 2, because any code that still uses a literal, or stores these values, has to keep agreeing.

The fall-through must survive unchanged. The win-init case still has no break before the win case, and fail-init-true still falls into the fail case. The "falls through" comments stay, and comments that quoted the old numbers should be reworded to use the names so they do not go stale. The timeout check in CHKResult still comes after the tap check, so a timeout in the same frame still overrides a win. The pause case's assignment of the pause state back to itself keeps its present effect; I am only renaming it.

Beyond this file, CCGame022, CCGame026 and CCGame014 need the same substitution, including CCGame026's (mTouchFlag & 2) check, which becomes ISTOUCH. The remaining game classes and anything else that writes mGameCtrl still need a look, for example CCGameWin, CCGameFail and the pause code inside CCPub, which presumably set 65530, 65531, 65533 or 65535 themselves. A search for these literals across the project should come back empty afterwards, apart from the constant definitions.

Since this is a pure rename, a test should pin down that behaviour is identical. It should assert the constants' values. It should also drive a game's loop through the key paths and check that the same state sequence results: a correct tap within the star score reaching the win screen, a wrong tap reaching the fail screen with true, a slow correct tap reaching fail with false, a timeout overriding a tap, and exit stopping the loop.